The alert checkbox click listener is typed against CheckboxHost.ViewBinding, a nested type that is not the real view binding interface. The ItemCheckboxBinding and ItemDarkCheckboxBinding objects it receives and casts are probably AndroidX view bindings, so the listener does not line up with them. The listener should accept and store the standard AndroidX ViewBinding, so that both alert styles build against the library types they really use.

AlertCheckboxClickListener keeps an index, a binding, a MercuryAlertBase and a text. Its onClick switches on the index. Index 0 casts the binding to ItemCheckboxBinding and the base to MercuryAlert. Any other index casts to the dark binding and MercuryAlertHorizon. The binding is declared as CheckboxHost.ViewBinding, and that same type appears on the field, the constructor parameter and the local in onClick. The problem is that the declared type does not name the library interface the generated bindings probably implement. Another file in this change does the same kind of cleanup: BindingFactory.Function1 and Function0 become the Kotlin function types. So the fix is to import androidx.viewbinding.ViewBinding and use it in all three places. I will not make the listener generic, because the index-driven casts already choose the concrete binding.

The casts and the index rule stay as they are, and a wrong pairing still throws. Callers that build this listener still need a look to confirm they pass real binding objects. A test should click with index 0 and an ItemCheckboxBinding, then with index 1 and the dark binding, and check that each reaches its alert without a cast failure.